The transaction handler chain types its batches inconsistently. Some handlers take nullable transactions, others take a nullable currency. A new chain, SOL transfers plus nonce account create and withdraw, now joins it. I want one non-null signature, `currency: String` and `Collection<Transaction>`, across every handler, so the chain type-checks and null entries stop being a case to handle.

Right now the abstract `TransactionHandler.doWork` takes `Collection<Transaction?>`, and `handleTx` and `updateErrorLog` accept nullable elements. On failure, `handleTx` marks the whole batch with log "5", null entries included. In `ValidateTxDataHandler`, null entries and any type other than 0 pass straight through, and its `itemList` is `MutableList<Transaction?>`. Other handlers, such as `SaveTransactionHandler`, `SyncBroadCastTxHandler` and the TRX handlers, already declare `Collection<Transaction>` but a nullable `currency: String?`. So the declared signatures do not line up with the abstract one. I tighten the base to non-null elements and make every override use `currency: String` with `Collection<Transaction>`. I prefer this to loosening everything to nullable, because no caller should hand in null transactions. It also lets the new SOL chain reuse `ValidateTxDataHandler` without null noise.

In `ValidateTxDataHandler` I make `itemList` non-null and drop "null entries" from the comment. I leave the `tx?.` check alone. It is now redundant but harmless. `updateErrorLog` in the base calls `recordService.updateErrorLog` with a non-null vararg. That method, and any overrides of `updateErrorLog`, need a look so they accept the new element type. A test should pin down that validation still checks only type 0 and forwards everything else. It should also confirm that a throwing handler still marks its whole batch with "5".